The paywall never receives live store prices. Each price load waits for a result, but nothing asks the store for offerings, so every attempt sits until the timeout and the screen keeps showing snapshot values or nothing at all. Prices, trial lengths, savings, per-week amounts and currency should come from the store's current offering, and the snapshot should be refreshed from them. The class should also satisfy the repository interface it is meant to implement. The trial start time should be saved under its own key.

Right now `fetchPrices` registers an attempt and then waits on `priceLoadTracker.awaitResult()` through `TimedCall.run` with a 10_000L limit. It always calls `attempt.finish()` in a `finally`. Nothing in the path asks RevenueCat for offerings, and nothing calls `publish` on the tracker with prices. So the wait can only end by timing out, and `_monthlyPrice`, `_yearlyPrice` and the other price flows stay at their empty defaults unless a snapshot filled them. That missing request is the root cause, not the timeout.

My fix is to make the request at the start of the try block, before the await. The answer then ends the running attempt. I'm keeping the callback form, `getOfferingsWith`, rather than a suspending call. The tracker already does the waiting and the timeout, so the callbacks only need to publish: `Failed(error.message)` on error, or pass the offerings on to be applied. If `Purchases.isConfigured` is false, I publish a failure at once so the attempt doesn't wait out the full limit.

To apply the offerings, I take the offering for `activeEntitlementId` if there is one, else `offerings.current`. If neither exists, that is a failure. Then I walk `availablePackages` and sort them by `PackageType`. MONTHLY, ANNUAL and LIFETIME map to their own flows. CUSTOM and UNKNOWN go to the special-offer flows. Any other type is ignored. Trial days come from the default option's free phase billing period. A month counts as 30 days and a year as 365, which is an approximation; any other unit gives null. Currency is taken from each package in turn, so the last one wins. That's probably fine while one store answers in one currency. `savePercent` is only computed when both monthly and yearly micros are above zero, which avoids dividing by zero. Per-week strings go through `PlayPriceStyle.perWeekAmount`, with an empty string when it returns null. After a live load I clear `_pricesFromSnapshot`. I write the snapshot keys only when a yearly price exists, so a partial offering can't overwrite a good snapshot with blanks. Finally I publish `Loaded` with the offering id.

Callers also need a way to ask for a fresh load. I'm adding a public entry point that launches `loadPrices()` on the repository scope. I still need to confirm that `loadPrices` already handles overlapping attempts through the tracker.

The class is probably meant to implement the repository interface that declares all these flows and methods. Every exposed flow except `priceLoadState`, `hasProAccess`, `hasProAccessWithoutOverride`, `getAppUserID`, `trackCustomPaywallImpression`, `setPurchaseState`, `updateCustomerInfo` and `paywallOverride` therefore need `override`. In that interface, the redundant `proStatusFlow` alias goes away, so any remaining uses of it need a look. While I'm in here, two more fixes. The trial-start write passes the timestamp and key to `putLong` in the wrong order, so I swap them to key first. I also narrow `buildAnalyticsProps` to `Map<String, Any>`, probably to match what the analytics call accepts. I still need to check that no entry in that map can be null.

Tests should cover several outcomes. An offering with monthly and annual packages should fill both prices, give the expected integer `savePercent`, and set the trial fields from a free phase. A CUSTOM package should land in the special-offer flows. When the store is not configured, the load should fail right away instead of timing out. A missing offering should also fail. The snapshot should be written only when a yearly price is present. And the trial start value should be stored under `trialStartedKey`.